The upload code leaves database cursors open. The salesman-number lookup and each of the "does this data exist" checks open a query cursor and return without ever closing it. On a device that runs uploads repeatedly, these cursors pile up. That wastes resources and can trigger leaked-cursor warnings or failures once too many are open. Every cursor opened in these routines should be released once its result has been read. This should hold whichever branch runs, including when the salesman lookup falls back to its second query. The values these methods return must stay the same.

The salesman lookup runs a query and, if it finds rows, reads SalesNo from the cursor c. Otherwise it sets cmdtext to the fallback query, which orders by SalesNo with LIMIT 1, and reads from a new cursor. Neither path closes anything. The many small check methods further down follow one pattern. Inside a try, they query into c, set result to true when data is found and false otherwise, and then fall out of the try. A caught Exception also sets result to false. None of them closes c either, so every call leaks a cursor.

For the check methods, the fix is to close c at the end of the try, after the if/else has decided result. Both the true and false outcomes then release the cursor, and result does not change. The salesman lookup needs more care because it reuses the variable c for the fallback query. If I only close c just before return SalesmanNo, that call closes whichever cursor c points to last. In the fallback case the first cursor has already been replaced and is lost. So I close c at the start of the else branch, before the fallback query runs, and keep one close after the if/else. That final close releases the first cursor in the normal case and the fallback cursor in the other. Each cursor is then closed exactly once. I keep the existing structure rather than reworking how these methods handle their queries, because that is the smallest change that stops the leak.

A test should check that close is called on every cursor these methods obtain. For the salesman lookup, that means the direct-match case and the fallback case, where two cursors are each closed once. For each check method, it means both the data-present and the data-absent outcomes. The test should also confirm that the returned SalesmanNo and boolean results are the same as before.